The ad list's shared list of apps is filled while the download is still parsing, in the background. Other code can see it half-built and growing, including the list adapter and click handling on the UI thread. The shared list should only change once the download has finished. At that point it should take the complete set of entries, on the UI thread. When nothing was parsed, the previous list should stay as it was.

Right now `loadApps` appends each parsed `BackListAd` to `arrBackListAd`. After each append it calls `setArrBackListAd(arrBackListAd)` on the new item. The comment says this is deliberate, so the shared list becomes non-empty as soon as the first entry is parsed. `loadApps` probably runs from the task's background work. That means the shared list gets pointed at a list that is still growing, from another thread, while the UI may already be reading it. `onPostExecute` builds the `AdListAdapter` afterwards either way, but nothing stops earlier readers from seeing a partial list.

I'll take the publishing out of `loadApps` so it only fills the list it is given. `onPostExecute` will hand `arrBackListAd` to the shared list just before creating the adapter. That runs on the UI thread and after parsing is done. The adapter and the clicks then always see a list that is no longer being appended to. I'll guard the call with `!arrBackListAd.isEmpty()`. This keeps the current behaviour on failure or a non-1 success value: nothing gets published and the old shared list stays. The setter looks like it stores into something shared, so calling it through `new BackListAd()` should probably be fine, but I still need to check that. I'll also reword the `loadApps` doc comment and the success-value comment so they no longer claim it touches the shared list.

A partial parse that fails midway is still published, just all at once and on the UI thread. A test should check two things. First, the shared list stays unchanged until the task finishes. Second, after a fetch that yields nothing, the previously published list is still there.